The ShutterTimer class holds its countdown callback in a field called `controller` and exposes it through `setController`. Neither is a controller; it is a `CountdownListener`, so the names mislead anyone reading or wiring up the timer. The field and setter should be named for what they hold, and callers should be updated. Behavior stays exactly the same.

Today ShutterTimer keeps a `CountdownListener` in a field named `controller`. `startCountdown` calls `onCountdownFinished` on it when seconds is zero or less, and `onTick(seconds - 1)` otherwise, null-checking it in both branches. The setter `setController` returns `this` for chaining. The type is a listener, and the name comes from a broader habit in this codebase of calling listeners and helpers "controllers", which makes call sites hard to read. The activity, for example, has `cameraSwitchController` holding what is really a camera switch listener, and it has an orientation helper named `overlayHelper`.

I'll rename the field to `countdownListener` and the setter to `setCountdownListener`. I'll keep the return type, the chaining and the null checks exactly as they are. This is a pure rename, so the only other change needed is the call site in CameraActivity that passes the anonymous `ShutterTimer.CountdownListener`. Any other callers of `setController` still need a look so that none are missed. No new test is warranted beyond checking that it compiles. An existing test should still show that `onTick` receives `seconds - 1` and that `onCountdownFinished` fires for non-positive seconds.